The product page has two problems. First, opening it without the usual product extras should leave the page open with an empty product flow, and it must not fail. Second, the related-products section behaves badly. Reading a product's related items twice should give the same items each time, not a growing list. If the page closes before those items have loaded, nothing should then be drawn onto it. Today both can go wrong, and the result is duplicated entries or work on screens that are already gone.

ProductActivity normally reads its product identifiers from the launching intent and fills the ViewFlow. When those extras are missing, the activity probably dereferences them without a check. The correct behaviour is to stay open with zero children in the flow. Redirecting to HomeActivity does not fit here, because that path is for an unknown product.

The related products come from ProductDatasource.getCuaItems and are loaded by ProductCua on an AsyncTask. That task later makes the list inside cua_product_list visible. I suspect getCuaItems appends to a list it keeps between calls, so a second call for "1001" returns more than the 3 rows it should. The likely fix is to build a new collection on every call.

The lifecycle issue is separate. The task's result can arrive after the activity has been destroyed. Cancelling the AsyncTask alone guarantees that onPostExecute is skipped, even if the result is already queued. So I want ProductCua to have an explicit teardown, destroy, that cancels the task, so the post-execute path never touches views. ProductActivity then needs to call it from its own teardown; I still need to check where the Cua is held there.

The test has to control timing exactly. I will route AsyncTask through a PausedExecutorService by overriding the ShadowPausedAsyncTask executor. Then I inflate the layout, call init, call destroy, and only after that run the background work and idle the main looper. The list should still be GONE afterwards. This assumes the layout starts the list as GONE, which I should confirm. The datasource part of the test is simple: call getCuaItems("1001") twice and get 3 both times. For the extras case, I build the activity bare and check that the ViewFlow's child count is 0.